BuddyRepositoryFactory and the other generated-style factories depend on unclear names such as dagger.internal.e_2, h_2, t_2, u_2 and inject.Provider. These are not the real Dagger and javax.inject types, so the factories are hard to read and may not build against the real libraries. They should use the standard Dagger annotations, the Factory interface and javax.inject.Provider.

Right now BuddyRepositoryFactory carries three annotations, e_2, t_2 and u_2, and implements h_2<BuddyRepositoryImplementation>. All four are imported from dagger.internal. Its fifteen dependencies are held as Provider fields imported from inject.Provider. The names are unclear, but their spots line up with Dagger's usual factory shape. That means DaggerGenerated, QualifierMetadata and ScopeMetadata on the class, Factory as the interface, and javax.inject.Provider for the fields. I rename in place and leave the class body alone. I don't wrap or alias the old types, because the fields, constructor and create method already follow that shape.

The same swap is needed in the sibling factories: AccountResourcesFactory, AccountRepositoryFactory, and the use-case factories that use kk.c_2 as their provider type. Once c_2 becomes Provider, every constructor, create signature and field there has to change too. Afterwards I should search for any leftover e_2, h_2, t_2, u_2 or c_2 references. The test that matters is that the module compiles against real Dagger and that each factory's get() still builds its object from the injected providers.